The OCR request code in OcrManager has picked up small bits of clutter that make it harder to read and review. It copies imageName into an extra local only to pass it on. The response body string is declared as null and then assigned on the next line. Two dispose calls end in a doubled semicolon. A start timestamp is captured in sendRequest and never read. The same unused timestamp shows up in the translator's postRequest. The cleanup should leave behaviour exactly as it is: same requests, same timeout handling, same callback results.

Right now, before the Observable is created, OcrManager assigns imageName to a final local called imagePath, and the subscribe body calls buildParams(imagePath). In the response handler, json is declared as null and then set to body.string() on the following statement. Both the result path and startTimeout call timeoutDisposable.dispose() with a stray second semicolon. sendRequest stores System.currentTimeMillis() in start, which nothing reads afterwards. None of this is a bug. It is noise that makes the timeout and stale-check logic harder to follow.

I am fixing each item in place and leaving the structure alone. The anonymous subscribe can reference imageName directly, provided imageName is a parameter or local that is final or effectively final. I need to confirm that, because if it is reassigned earlier in the method, the copy has to stay. Folding json into a single declaration keeps the same call order. Deleting the empty statements and the dead timestamp has no runtime effect. I am not restructuring the threading, the per-request OkHttpClient, or the timer, since the comments describe those as deliberate. The translator's postRequest has the same unused time variable, so I am removing it there too.

Because behaviour does not change, the useful test is a regression check. A successful OCR response should still reach the callback with parsed results. An empty list should still be passed on as null. The 15-second timer should still be disposed once a non-stale result arrives.